The device selection action that handles the Point 2 and Amarillo choices logs through Timber.c. That name is unclear and is not the usual Timber debug call, and the same habit appears across the install flow, where Timber.b marks failures. I want these messages to go through Timber's standard level methods: routine progress such as "Selected Point 2 device" or the Bluetooth and Wi-Fi install choice should log at debug level. The point is that readers can see each message's severity at a glance and that logging matches the rest of the app's Timber setup. Message text and install behaviour must not change.

In SelectPointOrAmarilloAction, the invoke method switches on id. Case 0 sets the install model up for a Point 2, and the default branch sets it up for an Amarillo. Each branch then calls navigateNext when isAmarilloBleInstallAvailable is true, or calls startInstallActivity with the configuration type when it is not. Along the way it logs which device was picked and which install path was taken, always through Timber.c. The name c does not say which level is meant. Elsewhere in the install code the same pattern pairs c with routine messages and b with failures such as "Failed to add water leak detection device" and "Device doesn't support Bluetooth". So c probably means debug and b probably means error, and I will treat them that way.

The fix in this file is to make each of these calls Timber.d and leave the strings exactly as they are. I considered wrapping logging in a project helper, but that adds another layer for no gain, because Timber's own d and e already state the level. Nothing in the control flow changes: the device type, the name-editable flag, setupComplete being set to FALSE, and the arguments to startInstallActivity all stay the same. The only edge to watch is that every call site changes. A leftover Timber.c would keep the unclear name in use.

The same mapping has to go through the sibling files. In SelectDeviceAction, InstallActivityViewModel, InstallConfigurationListener and ConnectionDelayCheck, c becomes d. In the BLE scanner screen and BluetoothManager, b becomes e. BluetoothManager also moves from BaseApplication.getContext() to the appContext property, which I still need to check is defined. For a test, I would plant a recording Timber tree, trigger each branch with BLE available and with BLE unavailable, and assert that the exact messages arrive at debug priority in the expected order.